On the group-buy order screen, choosing a status in the filter popup only changes the label. The list keeps showing the old orders until the user searches again or scrolls for more. A search or filter that fails also leaves the previous query's rows on screen under the error toast. Picking a status should reload the list at once, and a failed query should leave the list empty so no stale orders appear to match it.

Today the popup's onItemClick sets selectCount, updates te_searchtips, redraws the popup adapter and dismisses the popup, and nothing more. The fetch only happens when the user searches or loads more, so the list contradicts the label. I can reuse the path a fresh search already takes: set page to 1, set isSearch true and call doAction(). That resets paging properly and marks the result as a replacement rather than an append. I prefer this to building a separate reload routine. In faild(), which runs before isSearch is reset, I clear listAdapter's list and notify, but only when isSearch is true and the list is not null. That way a failed load-more keeps the rows already shown.

The kuaidian list screen has the same popup and the same faild() handler, so it gets the same fix. Its test should now expect the filtered count instead of the old one, and 0 rows after a search that finds nothing. For the group-buy screen, a test should pick a status from the popup, wait for the list to reload, and check that the rows carry that status.